The UI tests have several helpers that do the same job: finding the controls of a given type inside a dialog or shell. Some tests call `Ui.find`, others call `Dialogs.all`, and `Dialogs.button` finds buttons by label. Having parallel copies means they can drift apart, for example in the order they return controls, and a writer has to guess which one to use. I want one shared way to look up controls and labelled buttons, used by every test, including the tool preferences, servers, workspace and preferences tests.

Today `ToolPreferencesTest` gets its `Table` and `Tree` widgets through `Ui.find`. The servers test does the same for `Text`, `Tree`, `Combo` and `Button`. The workspace and preferences tests use `Dialogs.all` and `Dialogs.button` instead. These are probably separate walks over the widget hierarchy that do the same work. The tests depend on result order: they take `get(0)` for the first table and `get(1)` for the second tree, and they index a `Text[]` array by position. So two walkers that order children even slightly differently would make the same kind of lookup behave differently from suite to suite.

`TestProjects` is already the shared test utility; the preferences test calls `TestProjects.velteraProject`. I will put one `controls(parent, type)` and one `button(parent, label)` there and point every call site at them. I considered standardising on `Ui` or `Dialogs` instead, but each is tied to a particular interaction style: `Ui.execute`/`Ui.answer` on one side, `Dialogs.onNextShell`/`Dialogs.check` on the other. A neutral home fits better. The interaction helpers stay where they are: `Ui.click`, `Ui.ok`, `Ui.press` and `Dialogs.press`. In `ToolPreferencesTest` this means only the three lookups change, plus an import of `TestProjects`.

The shared `controls` must return controls in the same order the old helpers did. The `get(1)` tree in the preferences dialog and the `t[0]`..`t[2]` texts of the new-server dialog rely on that order. `button` has to match labels exactly as `Dialogs.button` did, including "Apply and Close" and bundle strings like `remove_lbl`. The servers test filters buttons by `getData()` on its own, so it only needs the full list. Other suites may still call `Ui.find` or `Dialogs.all`, and those need a look before the old helpers can go. The existing tests themselves are the check: each lookup still has to find the same widget.